In the add-product quantity check, the entered amount sits in a variable named `ex`, which is easy to confuse with `exi`, the current stock (existencia). The check should read clearly as stock compared with requested quantity, with identical behaviour.

When `addInput` has text, the code parses the product's "existencia" into `exi` and the typed amount into `ex`. If the "noexistencia" setting equals "1", it overwrites `exi` with `ex`. Otherwise it only logs. It then starts the worker thread only when `exi >= ex`. Nothing here is broken, but `ex` and `exi` look like two forms of the same word. A reader could easily take both for stock values and misread the comparison or the override. Naming the typed amount `cantidad` makes it plain that stock is compared against the requested quantity. It also matches the Spanish naming used elsewhere, such as "existencia".

This is a pure rename. Parsing, the setting branch and the comparison keep the same logic. I still need to search the rest of the method, especially the thread body and any later UI code, for leftover references to `ex`. Missing one would either fail to compile or silently pick up some other variable. A test would only need to confirm that the same inputs still do or do not start the thread.